In VolleyCacheErrorListener, the cache-fallback helper findCached takes its request under the name `request2`. The trailing digit tells a reader nothing, and it fits poorly with the rest of the ad-loading code, which is being moved to descriptive parameter names. Anyone who traces how an errored request falls back to the memory or disk cache has to stop and work out what `request2` means. The parameter should read simply as the request being handled. Behaviour must not change at all.

findCached(Request2, VolleyError) decides where a cached AdOptions comes from after a Volley failure. It treats memory as enabled when memoryMode equals 1. If memory is enabled and getEntries() is non-null and non-empty, it takes that path. Otherwise it asks CacheStore.get with the request's key. If that returns null, it falls back to CacheIndex.getInstance().lookup(key, 0).getOptions(). The parameter carrying the request is `request2`, an unclear name that looks like a leftover suffix rather than a choice. Other classes in this area are getting the same cleanup, for example `l` becoming `loadTime` and `str` becoming `msg`, so this method should match.

I'll rename the parameter to `request` and update every use inside the method: the memoryMode read, both getEntries() calls, the CacheStore.get key, the local `key` passed to lookup, and the bare getKey() call in the disk-miss branch. The type Request2 stays as it is. Renaming the type would ripple across other files and is out of scope here. Because this is a parameter name inside a private method, no caller and no signature outside the class is affected. I should check that nothing else in findCached still refers to `request2`, or it won't compile. I'm leaving the timing checks, the StringDecoder.decode_Obscured calls and the local `key` alone.

Nothing needs a new test. Compilation is the real check, and any existing tests of the error listener should pass unchanged, including the memory, store and disk fallback paths.